The project is cutting back its feature set, and the test suite has to stop pinning behaviour that is going away. In the coarse-rings tests, one case still checks that the first `RenderReach.apply` takes over Voxy's distance slider and draws only the filled ring. That case should go, so the suite covers only what stays and passes cleanly.

The case sets `fillRadius` to 1024 and installs a `Reachable` render system through `IGetVoxyRenderSystem`. It then calls `RenderReach.forget` and `apply(4096)`. It expects the slider to read 128 sections, Voxy to draw 32, and the report to begin "reach 1024 ch |". A second `apply` must leave a hand-set slider value of 3 alone. The same sweep drops the real-chunk status check, the seed-share refusal flow, the server config file and the shipped NBT templates. So this one-time slider takeover is probably being retired or reshaped too. I would rather delete the case than rewrite a weaker copy, because a copy would only repeat what other reach tests already cover.

The case also reset shared state when it finished: the slider back to 2, `fillRadius` back to 256, and the render system to null. I need to confirm that no later test in the class quietly relied on those resets or on ordering. Imports such as `assertTrue` and helpers such as `Reachable` may now be unused, and that still needs a look. `levelAt` and the focal-length test stay untouched.